The bus-routing code mixes two vocabularies for graph elements. Parts of the module already use the readable node, edge, cursor and list types with methods like nodes(), ok(), next() and getGraph(). The data mapper and its neighbours still use one-letter types and numbered method names that say nothing about what they return. The loop guard local is also called just `b` or `B`, which collides with the node type name. I want this class to read in the same terms as the rest of the routing code, with no change in behaviour, so it can be reviewed and maintained.

Right now this mapper builds its lookup tables by walking the graph with a cursor typed `C`. It loops while `W_7()` is true, takes each node with `W_9()` and advances with `j()`. Edges go the same way through `L.j.y`, `W_8()` and `w`. Owners are reached through `W_5()` on nodes and `W_4()` on edges. Temporary collections are `L.j.L_2` instances walked with an `L.j.j` cursor. The public methods `createEdge`, `createNode`, `getNodeForObject`, `getEdgeForDummy` and the rest return and accept `b` and `w`. BusRouting itself already works with `Node`, `Edge` and `NodeCursor`, so this class is the odd one out.

The need is readability and consistency, not a bug. Any reader has to keep a private mapping in their head: `W_18` means "nodes", `W_39` means "create node", and so on. The local boolean copied from `BusRouting.flag` is named `b` in the constructor and in `removeBendFromEdge`, and `B` in `removePortFromNode`. That reads badly next to the type `b`, and I will name it for what it is for: `noAggressiveInlining`, as the builder class already does.

I will do a straight mechanical rename. I will import `NodeCursor`, `Node` and `Edge` from app.reflect. I will use `graph.nodes()`/`edges()`, `ok()`, `node()`/`edge()` and `next()`. I will call `createEdge`/`createNode` on the graph, `getGraph()` on owners, and `ItemList` with `cursor()`/`current()` for the filtered port and bend lists. I am not going to touch the `LR` calls `W_28`, `W_29` and the overloaded `W(...)`, or `L.J.H.W_2` and `W_10()`. Those belong to a different type I am not changing here, and widening the rename would raise the risk for little gain. Reworking the loops into for-each forms or collections is also tempting, but it would change control flow around the flag breaks. I want every `if (...) break;` to stay exactly where it is.

On edge cases: the flag breaks must keep their exact placement. In the constructor the inner port loop breaks after the first port, and the outer loop breaks before `nc.next()`. The remove methods break after the first element in both the filter pass and the copy pass. Null handling stays as it is: `createEdge`/`createNode` skip data when `obj` is null, and `getNodeForDummy`/`getEdgeForDummy` return null for null input. The shared-object behaviour, where `dummyToNode` keeps the last node, is unchanged. The `instanceof LR` guards now test `getGraph()`. I have to confirm that this returns the same object the old accessor did, and that the edge accessor `W_4()` maps to `getGraph()` too, not to something like degree.

Callers move with this. BusEdgeRouter's strategy methods now return `Node`/`Edge` and take `ItemList`. BusLayoutBuilder uses the new cursor and list types. BusRouting builds a `NodeList` where it used `new H(node)`. Any other implementor of the strategy interface, and anything calling `addPortToNode`, `removeBendFromEdge`, `getNodeInfo` or similar with the old types, probably needs the same update. I still need to check `BusSubgraph`'s constructor and the strategy interface itself. The casts in the getters change to `(Node)` and `(Edge)`, so the values stored in those maps have to actually be those types.

For tests, I want to pin down behaviour rather than names. With the flag false, the mapper should map every node and edge object to its element. `createEdge` with a null object should leave no object data behind. `addPortToNode` on an LR graph should append at the last index. `removePortFromNode`/`removeBendFromEdge` should return true only when there is a match, drop every equal element and keep the rest in order. On a graph that is not an LR, these should be no-ops returning false. The whole module also has to compile against the new signatures.